The constants class that holds our string resource IDs is called `ResourceIds2`. The name says nothing about what is in it, and it is easy to mix up with `ResourceIds`, which holds view IDs. The sibling classes already have names that say what they hold (`ColorRes`, `LayoutRes`, `StyleIds`, `XmlIds`, `DrawableIds`), so this one stands out.

Please give it a name that clearly marks it as the home of string IDs, and update every place that uses it. Nothing the user sees should change: the same text, toasts, dialogs and tab titles.

Right now the search screen reads all of its user-facing text through `ResourceIds2`. That covers the two tab titles passed to `addTabFromResource`, the hot-word hint shown in `resultText` at setup and again in `resetSearch`, and the input-length toast built with `getString(..., maxInputLength)`. It also covers the empty-keyword and encoding-error toasts and the three search-result format strings whose "words" and "num" placeholders get replaced. View lookups go through `ResourceIds` and colours through `ColorRes`. Every field I take from `ResourceIds2` goes somewhere a string resource is expected.

The problem is only the name. The "2" suffix reads like an overflow bucket for `ResourceIds`, not a class for strings, so a reader can't tell where a given constant lives. The other resource classes are named by kind, so I'm renaming this one to `StringIds` to match `StyleIds` and `XmlIds`. The `bh_` field names stay as they are. Renaming the fields as well would touch far more and isn't what's being asked.

I considered two other options. One is to fold the string IDs into `ResourceIds`, which would make that file bigger and mix view IDs with strings again. The other is to keep `ResourceIds2` as a deprecated alias beside the new class. That would leave two names for the same constants, and since every user is inside this project, there is no outside caller to protect. A clean rename of the class and all its references is simpler and leaves nothing half-done.

Nothing here should change behaviour. The constant values stay the same and only the qualifying class name changes. So the placeholder handling in the search-result code keeps working as before, including the order noted in the comment, where "num" is replaced before "words". The same goes for the null check on `bh_searchResult2`'s format. One thing to watch is that some uses pass the ID straight to overloads that take a resource ID rather than a string, such as `Toast.makeText`, `setText` and `CustomDialog.setTitle`. The rename must not turn any of these into a different overload, and it won't, because the field types stay the same.

The reach goes beyond this activity. `AppInfoActivity` uses these IDs for share text, download errors, the cancel-confirmation dialog and the download/update/install button labels. `MainActivity` uses them for the no-space toast, the channel ID, the launcher activity class name and the update dialog. The small listener and watcher helpers (`AppSearchClearListener`, `AppSearchTextWatcher`) also reset the hint through it. The constants class itself has to be renamed. Any other adapters, pages or dialogs that import `ResourceIds2` still need a look, so I'll search the whole project for the old name and not rely on the files I already know about.

For checking, the key thing is that the project builds with no reference to `ResourceIds2` left. A plain search for the old identifier should come back empty. Beyond that, I'll do a quick manual pass through the search screen (hint, tab titles, result text with and without matches, the over-length toast) and the app info dialogs. That pass should confirm the same text appears, which backs up that only the name changed.